When a search is saved before the browse search history view has shown its list, the stored history gets overwritten with only the new keyword, and all earlier searches are lost. Saving a search should keep the previously stored keywords, whether or not the list was shown first.

Right now `saveSearchHistory` starts from `searchHistory` in memory. If that list is null, it creates an empty `ArrayList`, adds the keyword, and then `DCPreferencesUtils.setSearchHistory` writes the list over the stored one. The existing comment says as much: earlier keywords only survive if `refresh()` ran first and filled the list. If a search is saved before the view ever refreshes, the stored history collapses to a single entry.

The fix is to call `loadLocalHistory()` when `searchHistory` is null, before anything else, and to keep the empty-list fallback afterwards in case nothing is stored. I'd rather do this than require callers to call `refresh()` first. That would be easy to forget, and refreshing the UI just to save data is wasteful. I still need to check that `loadLocalHistory()` only assigns `searchHistory` and does no UI work that would be wrong here. The comment needs updating. A test should save a keyword on a fresh view with history already stored, then confirm that the earlier entries and the new one are all persisted.